Three pager adapters in the toolkit adapter package, FragmentAdapter, FindAdapter and TabAdapter, each extend FragmentPagerAdapter and each repeat the same fragment-list getItem and getCount code. TabAdapter also repeats the title lookup. The duplication should go, so that a fix to paging or titles is made in one place and the public constructors and addFragment keep behaving as they do now.

Right now FindAdapter keeps its own private titles and fragments lists and answers getItem and getCount from the fragment list. TabAdapter does the same with lists it creates empty and fills through addFragment, and it also has its own getPageTitle over titles. FragmentAdapter already holds a fragments list built from its constructor. Together these are a natural chain: a fragments-only adapter, a fragments-plus-titles adapter, and a growable one. So I make FindAdapter extend FragmentAdapter and pass it the fragments. TabAdapter extends FindAdapter and passes two fresh ArrayLists.

For this to work, FragmentAdapter.fragments and FindAdapter.titles become protected, so TabAdapter's addFragment can still append to them. FragmentAdapter probably already supplies getItem and getCount from its list; I still need to check that. The lists passed to FindAdapter are still used by reference, not copied. Tests should check that getCount, getItem and getPageTitle give the same results for each adapter, and that pages added through addFragment show up in both count and title.